The library can build and parse ECR17 card check requests (message code H), but there is no way to handle the terminal's card check response. The shared parser registry lists card check among the messages that have a request parser but no response parser. Anyone running a card check gets a reply they cannot decode and cannot produce in tests or simulators. Card check responses, both positive and negative, should round-trip like payment responses do.

Right now the file builds two shared lists once, on first access. requestParsers already includes Ecr17CardCheckRequestParser. responseParsers has entries for additional data delivery, open connection, credit, payment and others, but nothing for code H. The doc comment above requestParsers says this openly: card check, close connection, last result, printer control and send receipt have request parsers but no response parser. So an incoming H response has no entry in the list that could claim it.

The fix is a dedicated Ecr17CardCheckResponseParser in the cardchek package, next to the request parser. Its body follows the payment response layout without the extension, with a positive and a negative branch chosen by the transaction result. Here I import it and add it to responseParsers right after the additional data delivery parser, roughly keeping the list's order. I also drop card check from the comment's list of request-only messages. The other four stay listed because they still have no response parser. I'm not folding this into the payment response parser, because that one probably expects the extension and a different message code. A separate parser keyed only on H stays simpler. Tests should confirm that the registry chooses the new parser for code H. They should round-trip both positive and negative responses, and they should reject messages shorter than 71 bytes. One test should also check the writer, because it writes the transaction time data without padding, so a value that is not exactly seven bytes shifts the card type and every field after it.